The VMware configuration screen and its save path still use the old event and script lookups, which no longer exist now that events come from the shared event catalog. The operator needs to list the available command scripts, list a category's shutdown events, and label each event by its name, as the rest of the product now does. Until then the VMware shutdown settings cannot be listed, saved or shown. Stored shutdown configurations must keep matching on the event's action id.

Right now getCommandFileList asks the script command info for getCommandFiles. The shutdown event list walks CenterContext.getEventGroup(eventsCategory). Both the saved rows and the returned data take their text from the event's getDescriptionKey. The new Event class has no description key. It carries a name key, the i18n key of the event's name used in lists and scripts. The event log text is a separate "eventDescription.eventId." + id template with placeholders, so it does not suit a label. So the right label here is getNameKey. On save it is stored raw as the DbVMwareShutdownEventConfiguration description. When listing it is translated through i18nMsg for the requested language. I keep those two behaviours as they are.

For the lookups, I move to the script info's listScripts and to CenterContext.getEventActionSetByCategory, whose getEvents().getAll() should give the same iteration as before. The null guard on the script array stays, so a missing script directory still yields an empty list. Action ids are unchanged, because Event.getActionId is the event id. The dbEvents map keyed by Integer keeps matching. PowerSupplyShutdownNotifier is switching its triggered-event map to Integer keys via getActionId in the same way, so both sides agree on the key.

Restore events are hidden by default in the catalog, and the existing isHidden skip keeps them out of the list. They are configured along with the event they restore. One thing still needs a look: whether EVENT_CATALOG.getEvent can return null for an action id sent from the client. The save path dereferences the result directly. Tests should cover several cases. The category list should exclude hidden restore events, and each description should equal the translated name for the language. A saved row's description should hold the name key. The triggered flags should round-trip by action id, and a null script list should produce an empty result.